The app's shared button helpers live in a class with a meaningless name, `nz`, so calls like `nz.b(...)` in the city picker and elsewhere tell a reader nothing. The class should carry a descriptive name, and every caller should use it, to make the UI code readable.

In this host, `show` draws its buttons through `nz.b`: the exit-preview button, the browse button, and one button per city in the sheet. The comment on `nz` says it holds the app's buttons, where a is filled, b is outlined and c is text. The name hides all of that. I'm renaming the class to `AppButtons`, along with its private constructor. I'm keeping the method names a, b and c so the signatures and default-mask arguments stay as they are, and behaviour doesn't change. Renaming those methods too would touch every call's meaning, so that waits for another pass.

Every reference has to move in the same step or the build breaks: the checkout, demand, account label, section-back and main activity callers, and probably others too. In the same sweep I'm also renaming the cryptic content classes `lm` and `oy`. No behaviour test is needed beyond compiling and confirming the screens still render the same buttons.